The repeat-mode logic in the content player managers compares the value from getRepeatMode against bare integers: 1 means repeat one track and 2 means repeat the whole list. These magic numbers are scattered through the next-content selection, the list-end handling and the skip-back handling. They are hard to read and easy to get wrong. I want these checks to use named repeat-mode values shared by the player implementations. Playback behaviour must not change at all, so the code states its intent and stays consistent.

Today getRepeatMode returns an int. The manager treats 1 as "replay the same content": mIsSkipMinus is cleared and the current id is set again, and the next-id lookup returns the same entry. It treats 2 as "wrap to the first entry at the list end", and in the skip-minus branch it is the mode under which a skip position past SKIP_JUDGMENT_POSITION does not clear isContentSet. Any other value, such as the 0 in the example comment, means no repeat, and the next id is -1 at the end of the list. The virtual player makes the same comparisons with literals 1 and 2.

I'll use named constants, REPEAT_ONE and REPEAT_ALL, and put them on AbsContentPlayerManagerImpl, the shared base class. Both subclasses then get them without their own copies. Adding them on each subclass could let the two copies drift apart. I also prefer constants to an enum because getRepeatMode and whatever stores the mode already deal in ints. Changing the type would ripple into persistence and callers that I still need to look at. The constants must keep the values 1 and 2 exactly.

Each replacement is purely textual, so every condition keeps its exact form, including the != tests in the skip-minus branch and in the virtual player. A test should pin the next-id example from the comment. For the list [4, 7, 9] with current id 9, no repeat gives -1, repeat one gives 9 and repeat all gives 4, and a missing current id gives -1. That shows the renamed checks behave identically.